The labor union model's return types do not match what the Retrofit service layer declares. Several methods promise `BaseResponse<Any?>`, nullable `GroupDetailInfo` or `ApplyGroupMessageData`, or a `MutableList` of group contracts, while the service hands back differently typed responses. The same drift exists across other model contracts and their services, in both list types and parameter nullability. I want each model and contract signature to describe exactly what the service returns and accepts, so the layers line up, the build stays clean, and presenters see one consistent type for each call.

Each method in `LaborUnionModel` follows the same pattern. It obtains `PersonService` through `mRepositoryManager.obtainRetrofitService`, calls the endpoint at once, wraps the resulting Observable in `Observable.just`, and flattens it with `flatMap { it }`. The model adds no mapping of its own, so its declared return type can only restate what the service returns. Right now it does not. `requestApplyJoinLaborUnion`, the group invite method, `requestApplyJoinGroup`, `requestUploadMineInTeamNickName` and `requestOperaApplyGroupMessage` all claim `BaseResponse<Any?>`. `requestGroupDetailInfo` and `requestApplyGroupMessageList` claim nullable payload types. `requestGroupContractList` claims a `MutableList`.

The services probably declare `BaseResponse<Any>`, non-null payload types and read-only `List`. That pattern holds in the wings service, where `requestWingsSubsidizeTypeList` returns `BaseResponse<List<WingsSubsidizeType>>` while its contract says `MutableList`. Kotlin treats the type argument of `Observable` as invariant. So `Observable<BaseResponse<List<X>>>` is not an `Observable<BaseResponse<MutableList<X>>>`, and the nullable-argument versions do not match either. The fix is to make the model match the service, not the other way round. Widening the services to `MutableList` or nullable payloads would push a false promise of mutability into every caller. A cast inside the model would hide the mismatch rather than remove it. The read-only `List` is also the honest type for deserialized response data.

The same reasoning covers the other contracts. `WingsContract`, `WalletContract` and `PersonalPageContract` switch their list returns from `MutableList` to `List`. Where a service field becomes nullable, the contract parameter should accept null too. Examples are `serchCond1`, `gameDate`, `nickname`, and the declaration, notice and logo fields. `requestWingsTotalList`'s `searchContent`, `requestUpDateWingsNickName`'s `nickName`, `requestMineDynamicList`'s `userId`, and the `requestPostDynamicData` strings become nullable. `requestWingsCreateGroup`'s `groupName` tightens to non-null. `PersonalPageContract.View.onGetUserInfo` now takes a non-null `LoginResult`, matching `requestUserInfo`'s `BaseResponse<LoginResult>`. The stray leading space in the subsidize-type `@POST` path also needs removing. Because `LaborUnionModel` overrides its contract, that interface has to change in step, and I still need to look at the presenters that consume these observables.

On edge cases, a non-null type argument does not stop Gson from leaving the payload null at runtime when the server sends nothing. The KDoc on `requestGroupDetailInfo` and `requestApplyGroupMessageList` says exactly that, and I am keeping those comments. Whether callers get a compile-time nudge to null-check depends on how `BaseResponse` declares its data field, which I need to check. Any presenter that mutated a returned list, such as adding or removing group contracts in place, will now fail to compile. It will need to copy with `toMutableList()` first.

The main guarantee here is compile-time, so a successful build is the first check. Beyond that, a unit test with a mocked `IRepositoryManager` and `PersonService` should pin down two things. The model should emit exactly the `BaseResponse` the service produced, payload included, with no change. It should also call the service when the method is invoked, not on subscribe. A response whose data is null should still arrive as an ordinary emission rather than an error.